In the profile edit dialog, several local names and parameters say something other than what they hold. The company checkbox and the tenant checkbox are stored in variables named like switches and a "business account". The visibility helpers take a flag called isSet. The view holding the civility spinner is called selectedSpinnerPosition, though it is a layout, not a position. This misleads anyone reading or changing the form logic. The names should describe the values they hold, and the dialog's behaviour should not change at all.

Today, after setupViews, the dialog looks up the CheckBox at ViewIds.checkbox and stores it as switchCompany. It looks up the one at ViewIds.isTenantInli and stores it as switchBusinessAccount. It then registers itself as the checked-change listener on both. Neither view is a switch. The second one is the tenant box, not a business account, even though a separate setBusinessAccountVisible helper exists. setCompanyVisible and setBusinessAccountVisible each take a Boolean named isSet, which reads like a checkbox state rather than a visibility decision. In the submit path, selectedSpinnerPosition holds the TextInputLayoutVeltanor for ViewIds.civility, and its spinner's selectedItemId becomes the index into Civility.values().

The fix is to rename within this file and leave all structure alone. The checkboxes become companyCheckbox and tenantCheckbox. The parameter becomes visible, which matches the View.VISIBLE / View.GONE choice it drives. The civility view becomes civilityLayout. I am not extracting helpers or caching views in fields, even though the repeated requireView().findViewById calls invite it. That would touch lifecycle concerns, such as when requireView is valid, and would mix behaviour change into a naming cleanup.

Edge cases stay exactly as they are. Listeners are still attached only after user data is populated, so restoring saved states does not fire onCheckedChanged. setCompanyVisible still scrolls to the end on both show and hide. A missing spinner still returns early before the request is sent. The spinner id is still used as an enum index, so spinner item ids must still follow Civility's declaration order. originalEmail is still captured before the request. All of these are local renames, so no callers outside the file should be affected. I will still check that nothing refers to these names reflectively.

The same kind of cleanup belongs in neighbouring screens. In the signup details fragment, handlers for the first- and last-name fields are named after password and confirm fields, and the company-type layout is called rib. In the profile fragment, a method that opens the contact-choice dialog is named for civility. I'll fix those alongside this one.

A test only needs to confirm that behaviour is unchanged. Ticking the company box shows the company layout, and unticking it hides it. The civility chosen maps to the same Civility value as before. Submitting without a spinner still sends nothing.